Several classes in the status-saver code use placeholder names for parameters and locals, such as activity2, arrayList, str, i, dialogString, saveImage and mStyle5. These names say nothing about what the values hold, which makes the adapters, listeners and helpers hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In StatusGridAdapter the constructor takes activity2 and arrayList and stores them in activity and mediaPaths. The list is kept by reference, so outside edits show up after notifyDataSetChanged. In getView, the current item's path is held in a local called str and passed to OpenMediaClickListener, ViewMediaItemListener and DeleteClickListener along with the position i, and to ShareClickListener on its own. I'll rename the constructor parameters to hostActivity and paths, and the local to path. Everything stays as it is: the same list reference is stored, the position is still captured at bind time, and the same listener types are attached to the same views. I'm leaving i alone, because the BaseAdapter getView signature makes it a conventional name.

The same cleanup applies to the classes this adapter talks to. DeleteClickListener and ShareClickListener get constructor parameters that match their fields. DeleteConfirmListener gets adapter and path, and I'll leave its i for now. Outside the adapter I'll also rename the dialog locals in VideoStatusFragment, the list and row variables in VideoDbHelper, and the tab style and builder locals in WPHomeActivity. All of these are local or parameter renames with no change to any signature, so no caller needs to change. No new test is needed. The existing behaviour (binding, sharing, deleting and reloading lists) should simply still pass, and a compile is the main check.